The result screen's pie chart needs to be a proper subclass of the detail pie chart. It should share its layout and drawing, but show one slice per result entry, each coloured as its detail screen colours it, with slices placed in a stable order so a tap can find which slice was hit. Today the detail chart's internals are closed off, so this cannot be done without copying the code.

PieGraphDetail keeps cData, keys, startAngle, endAngle, values and total as package-private fields. The colors array is private, and drawIndices is a private method. A subclass in the same package could read the package-private fields but could never reach colors or call drawIndices. That blocks a PieGraph that reuses the detail chart's title, rect and label layout while drawing several slices itself. I would rather widen access than duplicate the palette and the label-stacking logic, because a copy would drift from what ResultDetailActivity shows. So I make cData, keys and the angle and total fields public, make colors protected, and make drawIndices protected. Nothing else in the class changes behaviour.

On the subclass side, the slice order must be deterministic. Colour is chosen by data index: index 0 is green, index 2 is red, and index 1 is red or cyan depending on cData. ResultActivity therefore needs an insertion-ordered map. A test should check that each slice gets the same colour as on its detail screen, that the sweeps add up to 360 degrees, and that a tap outside the radius selects nothing.